In the playback screen, the two places that move the seek bar to the current playback position each keep a throwaway local named `item` that holds the computed progress. The name says nothing. Tidy this so the progress update reads directly, with behaviour unchanged.

In two places the activity computes a seek-bar position the same way. One is the progress callback that also updates `mTxtCurrentTime`. The other reads `MainActivity.getPlayEvent().getPro()`. Both cast the position to float, divide by the track duration, scale by 500000, truncate to int and store the result in a local called `item`. That name is misleading, since it suggests a list element and not a progress value. The local is used only once, right before `mSeekBar.setProgress`. I'll pass the expression straight to `setProgress` in both spots rather than rename the variable, because inlining removes the noise entirely.

The arithmetic has to stay exactly the same. That means the float cast must still happen before the division, so integer division doesn't truncate to zero. The `duration > 0` guard stays as well, and so does the existing comment explaining the 500000 scale. No callers or other state depend on the local. A quick check that 30000 of 120000 still gives 125000 is enough.